The shared activity cache and the progress-dialog wrapper get called through several names for the same operations. Screens register with push, look up with getActivity, count with getActivityCount, and close with finishActivity or removeActivity. Dialogs convert with toDialog or getAlertDialog. Callers should use one consistent naming scheme across all screens so the API is predictable and easier to maintain.

Right now this download fileset screen registers itself in onCreate through AppStateHolder.commonUiCache.push(this). When it builds dialogs in onCreateDialog, it turns its progress and wait dialogs into Dialogs through toDialog(). Other screens do the same jobs through differently named calls such as getAlertDialog() and getActivityCount(), so the vocabulary has drifted. I'm standardising the cache calls on addActivity, findActivity, countOf and finishAll, and the dialog conversion on asAlertDialog(). Keeping old aliases alongside would only keep the confusion going, so every call site moves over together.

In this file that means onCreate uses addActivity, and the DIALOG_PROGRESS and DIALOG_CANCEL branches of onCreateDialog use asAlertDialog(). The dialog setup stays as it is: max, indeterminate flag, and cancel listeners. The cancellation loop over recentItems also stays. The same rename runs through CityListActivity, MyAccountActivity, the navigation controller, and the other callers. A test should check that this screen still ends up in the cache and that both dialog ids still return a working, cancelable dialog.